The fatal-damage save for players fires too early: it judges the hit before armor, enchantments and other reductions are applied, so it can trigger on hits that would not actually kill, or misjudge ones that would. It should act on the final damage the player actually takes.

Right now onFatalDamage subscribes to LivingHurtEvent at HIGHEST priority, bails out when isModEnabled is false or the entity is not a ServerPlayer, and then decides whether the hit is fatal. In Forge, LivingHurtEvent is posted before armor, protection enchantments and absorption reduce the amount. So the amount the handler compares against the player's health is the raw value, and the "fatal" test is probably wrong for any armored player. LivingDamageEvent is posted after those reductions, right before health drops, so its amount is what will really be subtracted.

I'll switch the import and the parameter type to LivingDamageEvent and keep HIGHEST priority so the save still runs before other listeners. Both events expose getEntity, getAmount, setAmount and setCanceled, but the rest of the handler body still needs a check to confirm it only uses calls that LivingDamageEvent also has. I also need to check whether absorption is already taken out of the amount at this stage, so the health comparison stays right. A test should pin down the armored case: a hit that looks lethal before armor but is not after should not trigger the save, and one that is truly lethal should.